VAT code descriptions that contain XML-special characters, such as an ampersand or angle brackets, are written into the VatCode XML as-is. The output is then malformed, or the description comes back different after a round trip. Descriptions should survive serialisation and parsing unchanged. VAT codes should also behave consistently when used as keys in hash-based collections.

Right now toXml in ValueAddedTax concatenates the raw description between Description tags, and the XML constructor reads it back with Utility.getElement without any unescaping. A description like "Food & Drink" therefore produces broken XML. The same pattern is being fixed across other serialisable classes (tender codes, display items, customer discounts, inventory transactions), all using Utility.translateSpecial on output and Utility.untranslateSpecial on input. I'll follow that pairing here rather than hand-rolling an escape or wrapping the description in CDATA, so every class encodes the same way. Code, rate and the boolean fields stay as they are. Probably only description holds free text, though code may deserve a look later.

The class overrides equals, but there is no hashCode override. I'm adding a hashCode that returns code.toLowerCase().hashCode(). That only fits the contract if equals compares code case-insensitively, which I still need to confirm. It also assumes code is never null. A test should round-trip a description containing &, < and > and check the result equals the original. It should also check that two codes differing only in case hash alike when they are equal.